The rule set controller's error handling is built on bare numbers. Catch blocks compare service error codes against 9 and 17 to choose 404 or 403. Validation and modified-since checks throw exceptions carrying 3 or 23. Nothing says what these numbers mean, the same literals are repeated in dozens of places, and a typo would go unnoticed until a client got the wrong HTTP status. The code should say which condition each check means, such as object not found, no permission, optimistic-locking failure or validation failure. The HTTP statuses clients receive today must stay exactly the same.

Right now every SASDecisionDataServiceException handler in RuleSetController starts at HttpStatus.BAD_REQUEST. It switches to NOT_FOUND when getErrorcode() returns 9, and to FORBIDDEN when it returns 17. The first handler only checks 9. The throw sites work the same way with bare integers. The modified-since check throws "Ruleset.Rule.Modified.Error.fmt.txt" with code 3. The rule-name checks (blank, or longer than 100) and the rule set checks (blank name, name over 100, short description over 256) throw with code 23. None of these numbers explain themselves.

The problem is readability and drift, not a wrong status. The two codes 9 and 17 are copied into about twenty catch blocks. A reader has to already know that 9 means "not found" and 17 means "permission denied". Code 3 and code 23 are only meaningful if you go look at the exception class. The other controllers that change alongside this one (another RuleSetController, LookupController, VocabularyController) repeat the same pattern. So the fix should be the same everywhere, not local to this file.

I will replace each literal with the matching named constant on SASDecisionDataServiceException: OBJECT_NOT_FOUND for 9, NO_PERMISSION for 17, OPTIMISTICLOCKING_FAILURE_EXCEPTION for 3 and VALIDATION_EXCEPTION for 23. The code itself suggests an alternative: fold the twenty near-identical catch blocks into one shared helper or a controller advice that maps codes to statuses. That would be a larger refactor. It would also risk merging handlers that differ on purpose. The first handler here maps only 9, and a sibling handler elsewhere also maps 3 to PRECONDITION_FAILED. A straight rename keeps each handler's current mapping and makes the intent readable, so I'll leave consolidation for a separate step.

The main thing to check is that each constant holds exactly the value it replaces. The comparisons use ==, and getErrorcode() appears to return a primitive here. If any constant had a different value, or was typed so that == stopped comparing values, the 404 and 403 mappings would silently fall back to 400. I need to confirm how and where those constants are declared before relying on them. The rule-name duplicate throw sits right after the length checks, but I'm not touching its code argument. I should still look at whether it also passes a bare number. The order of the two if checks in each handler stays as it is. An exception has only one code, so at most one branch fires either way.

Nothing else in this file needs to change beyond the literal swaps. Any other callers of getErrorcode() that still compare against 9, 17, 3 or 23 should probably get the same treatment so the codebase is consistent. The companion controllers are getting that treatment, and the remaining files still need a look.

Tests should pin down behaviour rather than spelling. One test should assert that the four constants equal 9, 17, 3 and 23. Controller-level tests should show that a service failure with OBJECT_NOT_FOUND returns 404, NO_PERMISSION returns 403, and any other code returns 400. They should also confirm that the first listing handler still returns 400 for NO_PERMISSION. The validation paths also need coverage: a blank rule name, a rule name of 101 characters, a blank rule set name, a name over 100 and a description over 256 should each produce an exception whose code equals VALIDATION_EXCEPTION. The modified-since failure should carry OPTIMISTICLOCKING_FAILURE_EXCEPTION.